The test harness can reach the game's classes, fields and methods by reflection, but it cannot construct new game objects such as bullets, animations or enemies. Rule-level tests need fresh instances of these to check headings, aimed launches and homing behaviour in isolation.

The harness class Game already resolves game classes by name through type(), which loads them with the midlet's class loader, and has helpers to read fields and call methods. What it lacks is any way to create an instance. The new rules tests want to build a Bullet from an Animation and a kind, and an Enemy from an Animation, a number and null. So I need a helper that takes a class name and arguments and returns a new object.

Matching constructors by exact parameter types is awkward. The tests pass boxed Integers for int parameters, and null for an object parameter. So I pick the first declared constructor whose parameter count equals the argument count, make it accessible in case it is not public, and invoke it. The catch is that if a class has two constructors with the same arity, this picks whichever comes first, and that should be checked for the classes in use. When nothing matches, I throw NoSuchMethodException with the class name. Tests should show that each constructed object behaves as it should under spawnAt, launchInDirection and update.